Methods on the schedule list fragment and the web-page host have names that say nothing about what they do. One called like a loading indicator actually serves unrelated purposes in different places. Calls should read as what they really do, so the visit screen is easier to maintain.

When the visit fragment creates its schedule list with ScheduleListFragment.createWithFooter(), it immediately calls showLoading2(). Its refresh path calls clearFilters() on that fragment. Elsewhere, the upload web chrome client uses host.showLoading2() as the fallback context for the upload dialog when host.getActivity() is null. The same unclear name therefore stands for switching the list into an editable mode in one place and supplying a host activity in another. That is probably why these calls are hard to trust. I am giving each behaviour a name that matches it: enableEditing(), resetFilter(), and getHostActivity(). The declarations in the fragment and host classes change along with their callers.

I am not changing call order or conditions. enableEditing() still runs only when the fragment is freshly created. resetFilter() still runs only when scheduleListFragment is non-null, before dataHolder.clearCustomers(). I still need to check that resetFilter() does exactly what clearFilters() did, and that no other callers use the old names. Tests should pin down three things: a newly created schedule list is editable; refreshing resets its filter; and the upload dialog falls back to the host activity when getActivity() returns null.